The private holder class behind the pair summary screen is named `PairDetailItemContent`, but it only backs the summary tab of a pair. Rename it so the name matches its role. That makes the summary code easier to find, and it stops readers from confusing it with detail-item code.

`SummaryTab` builds a private helper class, `PairDetailItemContent`, from the card, the running and demo flags, the state, `canSend`, `openPosition`, `online`, and the two MutableState confirmation flags. It then renders that helper's `Content()` inside a `LazyColumn` item. The KDoc already calls it a holder for "one pair summary", so the class name is the only part that disagrees. I'll rename it to `PairSummaryContent`. I considered moving it or splitting it, but nothing here calls for that. A plain rename keeps the behaviour identical.

Because the class is private, the only references should be in this file: the declaration and the construction in `SummaryTab`. I still want a project-wide search for the old name, in case other changed files or comments mention it. Nothing about behaviour changes, so no new test is needed. The existing summary-tab rendering or UI tests should pass unchanged, and a successful compile is the real check here.